The conference comment screen crashes when questions are loaded or refreshed before a signed-in user has been set, because the question request dereferences the user unconditionally. The screen should still fetch a session's questions without a user and just send no user identifier. Separately, after a successful question load the loading overlay can stay on screen over the list. It should clear once questions are shown, so the screen is usable.

Right now loadQuestions and refreshQuestions both pass user.getUniqueId() straight into getQuestionById, and the doc comment on loadQuestions warns that user must already be set by initialize. Any path that reaches these methods with user still null throws a NullPointerException. The cheapest fix that keeps behaviour intact for signed-in users is to pass user != null ? user.getUniqueId() : null in both calls and drop the outdated precondition from the comment. I'm not adding an early return or a guest placeholder, because questions for a session are probably still worth showing without a user. Whether the web service and the backend accept a null unique id still needs a look, likely via getQuestionById's parameter handling.

In the success branch of the response handler, after showQuestions(questions), only activity.dismissLoadingDialog() runs. loadQuestions may have turned the overlay on with setLoadingOverlayVisible when showLoading is true, and nothing there turns it back off. I'll call setLoadingOverlayVisible(false) right after showQuestions so the overlay and the dialog both clear on success. The error paths may need the same treatment, but I'm leaving them alone here. Tests should check that loadQuestions and refreshQuestions with a null user issue a request with a null id and don't throw, that a non-null user still sends its id, and that a successful list response leaves the overlay hidden.